Today the rendered LIST elements carry no value attribute, so the client has nothing that tells it which row is selected. A populated list should come out with its selected row, starting at the first one, and an empty list with an empty value. The output should match the markup that TREE elements already give.

The LIST markup sent to the client is currently rendered as `<LIST name="..." rows="N">`, with no selection value. TREE elements already write `value=""`, as in `WOW_MainDataTree`. So a list such as `WOW_WDItemPositionRAMList` tells the client how many rows it has but not which one is selected. I want LIST rendering to carry a `value` attribute between `name` and `rows`. It should hold the selected row index, or be empty when nothing applies. The fix belongs in the shared LIST serialization, probably in the container or list-field class. Patching each mask would repeat the same code in every place that builds a list.

The cases the tests expect are these. A filled hotspot list gives `value="0"`. An empty list gives `value=""` with `rows="0"`. The colour-assignment popup list gives `value=""` even though it has rows, so selection is not simply inferred from the row count. The miles/km list in the service pages gives `value="1"` when `km_miles` is 1. In this test class I update the wiring-diagram and engine-bay assertions to the new form. The matching expectations in the ECL, ABS and system wiring tests change the same way, and each test should pin the exact attribute order.